The feedback screen only shows what the user sends after the screen opens. Feedback this device sent earlier never shows up, so users cannot see what they already reported or whether it was answered. When the screen opens, it should load the device's first page of earlier feedback and list it above anything sent during this visit.

Today FeedbackPresenter only drives the post: it runs feedbackCase with a FeedbackSubscriber, and release() unsubscribes only feedbackCase. The presenter already holds a second use case, sideCase, but nothing runs it. The activity's initData() is empty, and renderFeedbackHistory exists on the activity without being part of PostResultView. So there is no path from the screen to a history request and back. I will add loadFeedbackHistory(params). It casts sideCase to FeedBackHistoryCase, sets the params on it and executes it. onNext hands the FeedbackResult to the view, and onError calls showError(). I reuse the existing sideCase slot rather than widening the constructor, so the cast only works if whoever builds the presenter injects a FeedBackHistoryCase. I need to check that wiring, because anything else throws ClassCastException.

Other changes go with this. renderFeedbackHistory has to be declared on PostResultView. release() must also unsubscribe sideCase. The activity needs to build signed paging params in initData() and attach an adapter to the grid. A test should check that a success result with data is put at the front of the list, and that a failing request reaches showError.